The document folder list view model no longer fits the rest of its package. The state readers and writers around it (FlowAccessor, the update continuations, ModelUpdateCollector) reach into the view model for its saved states, collaborators and flows, and they cannot get them while all of these are private. The list coroutines are now plain suspend functions. The Java state classes have no Kotlin `copy`. The view model needs to build and work with these pieces again. Selection, sign, send-to-sign, download, delete and reload must behave exactly as they do now, and saved state must still survive process death.

Right now the view model keeps three `saveable` delegates on the SavedStateHandle, one each for the list, send-to-sign and sign UI states. Each has a lazy FlowAccessor holder with index 0, 1 or 2. Every action calls `getListState()`, `getSelnoTecState()` or `getSignState()`, and each of those does an unchecked cast to a typed MutableStateFlow. Coroutines start by handing class instances such as ObserveStateCoroutine or ShowWarningCoroutine to `launch(block = ...)`. The selection helper is a private extension on SuccessState.

The holders are the source of the mismatch. Going by the comment I'm adding, FlowAccessor and the other state readers and writers find the saved states through a shared array of property references, by index. They also need the collaborators, the nav args and the flows as plain public fields. Private `by saveable` properties give them none of that. The coroutine classes are gone, replaced by top-level suspend functions such as `observeStateCoroutine` and `clearStateCoroutine`. SuccessState, SelnoTecUiState and SignUiState are Java classes, so the `it.copy(...)` calls only resolve once the package has named copy extensions. SuccessState's lists also need generic element types so those copies type-check.

Here is the plan. Each saved state becomes a `@JvmField` SavedStateProperty, built with `savedState(...)` and passed its matching entry from a companion `delegatedProperties` array. The array's order (list, send-to-sign, sign) has to match the indices the readers use, and the getter signatures inside the references must name the right state types. The use cases, `localMessageHandler`, `navArgs` and the three flows become `@JvmField` too. `deviceVibrationManager` and the holders can stay private. I thought about keeping the public getters typed and leaving everything else as it is. That doesn't work, because the accessor produces an AtomicStateCell, so the getters return that type. The cast to MutableStateFlow happens once, in `init`, and every method uses the fields from then on.

Sharing between the field and the getter works because `lazy` caches its first value: `getSignState()` and `signState` return the same object. That is what makes it fine to pass `getSignState()` to `loadDocumentListJob` in init, and it keeps the ordering promise that each flow exists before its observer starts, with `resetListCoroutine` launched last. `resolveSelectedItems` moves into the companion as a static that takes the document list. It keeps the same rule: if both the selection and the list are non-empty, it returns the first document's available operations, otherwise an empty list. `clearAllSelection` needs an explicit `emptyList<Operation>()` because the copy parameter is untyped. The copy extension keeps `documentList` unchanged whatever is passed in.

Other code is affected too. The DI binding that builds this view model needs a look. The constructor's fifth argument is a DeviceVibrationManager, and the binding's argument types have to match it. Anything that used the old coroutine classes, or the typed return of the getters, probably needs updating as well.

Tests should cover several things. The order and names of `delegatedProperties` against the indices FlowAccessor uses. That `getListState()` returns the same instance as `listState`. That a state written through one of the saved properties comes back on a view model rebuilt from the same SavedStateHandle. And that the existing behaviours are unchanged. Toggling selects and deselects and turns on multi-select. `selectAll` picks every id in list order and leaves multi-select mode as it was. `clearAllSelection` empties the selection and its operations. `resetAllStates` keeps them. `onResume` reloads only from a SuccessState. SEND_TO_SIGN and SIGN only flip flags, and REFUSE_SIGN does nothing.